The team debug float view should appear only in debug builds, using the app's normal debug-environment check instead of its own separate visibility checker. It also has to keep working when the team-info callback reports no team, so the listener stays compatible with the callback's nullable signature.

Right now showDebugFloat returns early unless DebugFloatChecker.canShow(context) says yes. That puts the debug float's visibility behind its own gate instead of tying it to whether the app is a debug build. I'm replacing that gate with AppEnvironment.isDebug(), which is probably the same check used elsewhere for debug-only behaviour. After this, the context is used only to create the view. The unused DebugFloatChecker import goes. I still need to check whether anything else uses DebugFloatChecker before deciding whether to remove it. The listener's onTeamInfo override currently takes a non-null Team.

The callback in EmptyGameInviteListener is probably declared with a nullable team now, so the override has to accept Team? to still compile. That means floatView.setTeamInfo also has to accept null, and when team is null it should probably clear or reset the display. A test should check that showDebugFloat creates no view when isDebug() is false and creates one when it is true. It should also check that a null team update doesn't crash the float view.